The application class no longer matches the code around it. Image loading is set up through a chain of single-letter calls on classes with unclear names. Nobody can read which settings apply. The other screens now reach the image loader through its readable API, so startup has to configure that same instance. Some helper calls here also point at a preference store package, a unique-id helper and a session teardown that the rest of the project has moved away from. The app should build and start again with the same image-loading behaviour, and this file should be readable by whoever maintains it next.

Today `initImageLoader` builds a configuration through `e_2.a_2` with a chain of `a`, `b` and `c` calls. It passes a `new c()` and `i.LIFO`, then hands the result to `com.b.a.b.d_2.a().a(config)`. I can't tell what each call means from the name alone. The adapters and fragments now hold `ImageLoader.getInstance()` from the universal image loader package. So the singleton they use has to be the one this startup code initialises. Otherwise every thumbnail load hits a loader that was never set up.

I'll write the setup with `ImageLoaderConfiguration.Builder`: thread priority 3, no caching of several sizes of one image in memory, an `Md5FileNameGenerator` for disk cache names, LIFO task order, debug logs, then `build()` and `ImageLoader.getInstance().init(config)`. My reading is that this is what the old chain did, in the same order. The `new c()` is probably the name generator, and `i.LIFO` the queue type. The three bare calls in the middle and at the end are my best guess, so I want to check them against the library before settling.

The other edits in this file follow moves made elsewhere. `PreferenceStore` now lives under `virtuoso.util` instead of `virtuoso.storage`. The unique id comes from `VirtuosoUtils.getDeviceUuid`, which makes a random UUID on first use and keeps it in a "device" preferences file. `stopServices` should call `UserSession.reset()` in place of `destroy()`. I still need to confirm that `reset` tears the session down as fully as `destroy` did. If it only clears fields, the order of teardown in `stopServices` may matter.

One edge case: `initImageLoader` is public static. Calling it twice should be harmless, but that depends on how `init` handles a second config, and I need to confirm it. Also, `writeDebugLogs` is on for every build, which is worth a second look for release builds. A test should start the application and check that `ImageLoader.getInstance().isInited()` is true. It should also check that two calls to the unique-id helper return the same value, and that `stopServices` runs without error after the session is reset.